The tool chest screen's activity no longer builds against the libraries the app actually uses. Its banner-click and pull-to-refresh listener imports, and its refresh layout import, point at packages that do not match those libraries. Its banner click handler is named differently from what the banner listener interface declares. The two-column list is built with a layout manager constructor that is not available. The screen should compile and behave as intended: banner clicks open the advert's link, pull-to-refresh and load-more work, and the list shows as two vertical columns. It should line up with the other screens being fixed the same way.

Right now NativeToolChestsActivity implements BannerListener, OnRefreshListener and OnLoadMoreListener. These come from packages named bannerlistener, refreshlayout and refreshlistener. The banner itself is the com.youth.banner widget, since its ImageLoader is already imported from there. Refresh is driven through setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. Those short package names do not resolve to the library types, so the class cannot satisfy the interfaces the widgets expect. I am switching the three listeners and RefreshLayout to com.youth.banner.listener.OnBannerListener and the com.scwang.smartrefresh.layout api and listener packages. HomeFragment, GuessDetailActivity and MaHuYuLeActivity need the same banner listener repair, so the screens stay consistent.

Implementing OnBannerListener means the click method has to carry the interface's name. The current onAdvertClick overrides nothing under the new interface, so I rename it to onBannerClick and keep its body. The body still skips adverts whose URL is empty and otherwise opens the link and display name in WebActivity. HomeFragment makes the same rename from its own odd method name, which confirms onBannerClick is what the interface declares. The handler still indexes into bannerData, which only showBanner sets. A click that arrives before the advert callback returns is outside this fix, but it is worth a look later.

The layout manager line calls StaggeredGridLayoutManager with only a span count. That constructor does not exist; the programmatic one needs an orientation as well. I pass StaggeredGridLayoutManager.VERTICAL, which is what the surrounding comment describes: two spans with items of different heights filling both columns. HORIZONTAL would turn the list sideways, so VERTICAL is the only choice that keeps the intended screen. The other files hit the same kind of problem with GridLayoutManager and gain a Context argument, which follows the same pattern.

For the view factory, InstanceFactory.create(this) is assigned to a dagger.internal.Factory variable. I am declaring it as javax.inject.Provider instead and dropping the Factory import. Provider is already imported, and the model provider beside it is held as a raw Provider too. Whatever builds the presenter probably only needs a Provider, so the wider type loses nothing, and the other three files are changing the same line in the same way. Keeping Factory would leave this file as the only one depending on that internal type.

Two helpers referenced from onCreate-style setup also need attention. The adapter's item click listener is currently an ItemClickListener, and the OkHttp advert request enqueues an AdvertRequestCallback. Both are generic names that do not point at this screen's own helpers. I am pointing them at NativeToolChestsClickListener and NativeToolChestsCallback. I still need to confirm that both classes exist, that each takes the activity in its constructor, and that the callback ends by calling showBanner as the comment above the request expects.

A test should first confirm the class compiles and is accepted as a banner click listener and as refresh and load-more listeners. Beyond that, a banner click with a non-empty URL should launch WebActivity with that advert's link and display name. A click on an advert with an empty URL should do nothing. The recycler's layout manager should be staggered with two spans in vertical orientation. Pull-to-refresh and load-more should reach this activity's handlers, and the first load should still call loadToolChests with true.